The company-tag item listener is written against names such as `RecyclerView.t` and a tag-adapter method `e()`. These names are unclear and are not the public RecyclerView API. The listener should use the standard support-library names so it builds and reads plainly. Tag removal and hiding must behave exactly as before.

Today `CompanyTagItemActionListener.bindItem` takes a `RecyclerView.t` holder. It always stores `position` into `activity.selectedIndex`. When `data` is null, it removes the tag at that index from `activity.tags` and refreshes the adapter through `tagAdapter.e()`. If no tags are left, it hides the list while keeping its layout space. The holder type becomes `RecyclerView.ViewHolder`, and `e()` becomes `notifyDataSetChanged()`. `ItemBinder` declares `bindItem`, so the interface and every implementer have to move to the same signature together. That includes `DeleteItemListener` and the charge-back and commodity activities. The activities also get `setOrientation`, `AlertDialog.Builder` and Glide's `asBitmap`/`into` in place of their unclear calls.

I'm keeping a full `notifyDataSetChanged()` rather than switching to `notifyItemRemoved`. That way the refresh stays the same, and I avoid position-shift issues for the rows after the removed one. A test should cover three things. It should check that a null-data callback removes the tag at `position` and refreshes the adapter. It should check that removing the last tag hides the list. It should also check that non-null callbacks still update `selectedIndex`.